The filter criteria editor keeps a live criteria object and, on every updateParameters call, wraps it in a brand-new setup before handing it to the key. That means the thing the key holds and the thing the rows edit are two layers apart, and the setup the key reports is a throwaway wrapper rebuilt each time. I want the editor to work directly on the setup the key already holds, so that what the user edits and what the key stores are the same object. This keeps the key's state consistent and removes the redundant wrapping step.

Right now the editor pulls key.getFilterCriteriaObject() at construction and keeps it in filterObject. The criteria listener adds each newly shown row's criteria to it through addCriterias, so the object stays in step with the panel. Then updateParameters creates a fresh FilterCriteriaSetup, calls setFilterCriteriaObject with the live object, and passes that new setup to key.putSetup. The key therefore ends up with a new wrapper on every update, while the data that matters sits one level down in a separate object the key also exposes.

The cleaner shape is for the key to expose its setup and for the editor to hold that setup as its working state. Construction then calls key.getSetup(), the listener calls addCriteria on the setup, and updateParameters just gives the same live setup back through putSetup. I could keep the wrapper and only avoid re-creating it, but that still leaves two objects carrying the same meaning. Folding the criteria list into the setup itself removes the split. This only works if the other files give the setup an addCriteria method and whatever match-all/any and track state the object used to carry, and give the key a getSetup accessor. The old criteria object type and its import go away from this editor. The class comment needs the same wording change, since it says updateParameters wraps the object.

I still need to check every other user of getFilterCriteriaObject and FilterCriteriaObject outside this editor. The match all/any buttons and the track picker probably write into filterObject too, and they need to keep compiling against the setup type. Passing the live setup to putSetup means the key and editor share one instance, so later edits show up in the key before any update call. That is the stated intent, but I should confirm that nothing relies on putSetup receiving a fresh copy.

A test should build the editor from a key, add rows, call updateParameters, and check two things. The key's setup should be the same instance the editor was built with. It should also hold every criteria shown in the panel, with no duplicates after repeated updates.